When a restore download fails, either because renaming the temp file fails or because the download itself reports an error, the file's progress entry stays in the tracker. Aggregate progress then stays wrong for that module. Failed files should stop counting toward progress once they fail.

The tracker keeps per-file progress in fileProgressMap, keyed by the file's MD5. When a download finishes, the code tries to rename tmpFile. If the rename succeeds, it saves the file meta. If the rename fails, or the callback data carries a failure code, it bumps metaDataFailedCount and calls callback.onFileDownloaded with the error code. On both failure paths the map entry is left behind. Any progress computed from the map probably keeps counting bytes for a file that will never complete, or the entry lingers and skews later totals.

My fix is to remove the entry by getFileParam().getFileMD5() on each failure branch, just after bumping metaDataFailedCount and before onFileDownloaded, so the map is clean by the time listeners react. I only touch the failure paths. The success path still needs a look to confirm it already clears or finalizes its entry elsewhere. A test should drive both a rename failure and a failed download code and assert that the MD5 key is gone from the map and metaDataFailedCount goes up by one.